The follow/unfollow handler in AttentionCorpListAdapter still calls the old logging and analytics method names, which no longer match the utility APIs the rest of the app uses. This breaks the build and splits tracking across naming styles. The adapter should use the current LogUtils and EventTracker calls.

When the follow request returns, the onResult callback in AttentionCorpListAdapter logs the raw JSON with LogUtils.log. It then parses a BaseResponse. On code 0 with company.isFollowed at 0, it reports the FOLLOW_REGISTER event through EventTracker.trackEvent and sets isFollowed to 1. Otherwise it resets isFollowed to 0. Across the project the utilities have moved to a new naming: other classes are switching to EventTracker.onEvent and LogUtils.d. So this adapter probably no longer compiles against them, or at best leans on names that are going away.

The fix is a straight rename at these two call sites. The arguments stay the same: the "json" tag and message, and the context plus the trimmed string resource. The follow-state logic does not change, so the order of tracking and flag updates stays as it is. I should search the adapter for any other leftover log or trackEvent calls. There is no real behaviour to pin with a test. A successful build, and the follow event still firing once on the first follow, is enough.